The forgot-password link on the external sign-in screen, and the external-network category screen, both read text in a way that no longer matches how MNString resolves strings. Sign-in should copy a valid typed email into the shared onboarding credentials before the forgot-password flow starts. The category list should still show its localized "describe yourself" prompt.

In the forgot-password branch of SwitchedAction, the code reads model.emailInput.inputText through get(handler), passing the SubscriptionHandler itself. MNString's get evidently wants a view context, so I pass handler.viewContext instead. The check stays the same: only when StringUtil.isValidEmailAddress accepts the text is it written to ExternalOnboarding.userCredentials.email, and otherwise any stored address is left alone. The sign-in model has to expose emailInput as a view of its emailField so this path compiles. In the category branch, fragment.viewContext is nullable while get needs a non-null context, so I assert it with !!. I could add a null guard instead, but the fragment is already being bound at that point, so a null there would be a real bug and should fail loudly.

A test should check that a valid typed email replaces the stored credential and that an invalid one leaves it unchanged. The keyboard should be hidden in both cases. The category adapter should also receive the resolved describe_yourself string. ToastUtil is gaining a String overload and a success style, which probably serve callers elsewhere.